Terminal status changes are reported with bare byte numbers such as 28, 30 and 31. A reader cannot tell which flag each call sets without tracking down what the numbers mean, and a wrong digit would go unnoticed. Each status flag should be referred to by a readable name everywhere a terminal notifies a status change, with behaviour unchanged.

Right now `setNoAuthorizationControl`, `setDefCon1` and `setDefCon2` call `notifyStatusChange` with casts like `(byte) 30`, `(byte) 28` and `(byte) 31`. The setters in `TerminalMessage` do the same for busy, open, lock and the entry/exit variants. The numbers are status indices shared across these classes. Nothing ties a number to its meaning except the method around it, so a duplicate or mistyped index would be hard to catch. I want named constants in `TerminalStatus` under `axs.object.status`, next to `Status` and `StatusObserver`. I'll import it here and in `TerminalMessage` and replace every literal with the matching name.

Each constant must keep exactly the byte value it replaces: NO_AUTHORIZATION_CONTROL is 30, DEF_CON1 is 28, DEF_CON2 is 31, plus the others such as BUSY at 8 and OPEN at 10. Observers probably index on these values. The short message codes like 506 and 539 stay as literals for now, because they are a separate concern. A small test should check each constant's value, and that a setter still notifies observers with the same index.